Several view binding classes look up views by hard-coded numeric ids instead of the generated resource constants. The numbers drift whenever resources change, so binding can fail or grab the wrong view. Every lookup should follow the current resource ids automatically.

In WizardlyFragment_ViewBinding, `text` is already looked up through `R.id.text`. But `image` is found with the literal 2131296676, and `btnNext` with 2131296398, used in both `findRequiredView` and `castView`. Those integers only stay correct while the resource table is unchanged. Adding or renaming any id can shift them. Then `findRequiredView` throws for a missing view, or `findRequiredViewAsType` throws for a view of the wrong type. Other binding classes have the same problem: AuthSmsVerifyFragment, PhotoActivity, EditProfileImageHolder and ProfileActivity. The same 2131296676 also stands for the image in EditProfileImageHolder, which fits it being `R.id.image`.

I'm swapping each literal for its named constant (`R.id.image`, `R.id.btn_next`) rather than guessing new numbers. The `btnNext` lookup and its cast must use the same id. This file already refers to `R.id.text`, so `R` is probably imported here, while the other classes need the import. I still need to check that `btn_next` exists in the wizard layout. A test should inflate that layout, bind it, and assert that `image`, `text` and `btnNext` are non-null and the right types, and that clicking `btnNext` calls `next`.